MainActivity's view binding resolves its bottom bar and view pager through a helper in an oddly named `unnamed` package, not through Butter Knife's own internal utilities. The binding should rely on the library's required-view lookup, in line with the other `_ViewBinding` classes, so the project depends only on what Butter Knife provides.

Today `MainActivity_ViewBinding` imports `unnamed.ViewUtils` and calls `findViewAsType` to assign `bottomBar` and `viewpager` from `source`. It uses the `R.id` values `bottomBar` and `viewpager` and passes a quoted field name and a target class. Where that helper comes from and what it guarantees is unclear. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So the fix is to swap the import and the call name and leave the ids, messages and classes alone. I'd rather do that than keep a local helper, because the other bindings such as `ServiceLogListActivity_ViewBinding` and the daily layout bindings are moving the same way.

After this, every reference to `unnamed.ViewUtils` still needs a look, so the helper can probably go. A test should check that binding against a layout missing `bottomBar` or `viewpager` fails at bind time. It should also check that a wrong view class fails with the quoted field name in the message.